LeaveViewModel still carries a per-type leave live data map and its lookup method, which keep observable state alive for the whole life of the view model. The leave flow now goes through the view model's own entry points, so this store is dead weight. Remove it so the class exposes only the leave actions the screen really uses.

Right now LeaveViewModel holds a HashMap from LeaveLiveDataType to ZmMutableLiveData. getMutableLiveData lazily creates an entry on first lookup and keeps it for the view model's life. Beside it sit direct handlers such as onLeaveBtnAction, which the doc comment says the leave panels and dialogs report to. The map looks like a leftover channel from before those handlers existed. I'm removing the field and the getter outright rather than marking them deprecated or passing them through to the new methods. A second, parallel path for the same events invites new callers to use the wrong one. Once they are gone, the HashMap and ZmMutableLiveData imports are unused, so those go too. LogHelper stays imported.

Since nothing else changes along with this, any caller still calling getMutableLiveData or observing these live data would no longer compile. I still want a project-wide search to confirm that. The LeaveLiveDataType enum probably has no users left afterward, and it needs a look to see if it can go as well. A compile of the module is the main check. Any test should pin down that leave button actions still reach the screen through onLeaveBtnAction.